The ML jobs (SVM prediction, clustering, naive Bayes discretisation) each get their database connection from a helper that lives inside the ML package. MySQL access should come from a proper datasource area, with connection details read from configuration on the classpath, so every job shares one place for it.

Today SVMPredict opens its connection through JDBCConnectionTool.getConn(), a helper inside com.ralnorix.cloudmining.ml. ClusterMain, DividePointsByCategory and DiscreteData do the same. I want MySQL connection handling to live in a datasource package, under com.ralnorix.cloudmining.datasource.mysql. The new JDBCConnectionClient loads conf/jdbc.properties from the classpath, reads jdbc.url, jdbc.user and jdbc.password, and calls DriverManager. It turns a read failure into a SQLException, so callers keep the same exception handling they already have.

In SVMPredict the change is small: swap the import and the getConn call. The code that reads args[0] and inserts rows stays as it is. I could leave the old tool in place as a delegating shim. But every caller I know of moves together, so a clean switch is simpler. Whether JDBCConnectionTool can be deleted, and whether conf/jdbc.properties is packaged on the classpath, still needs a look.

One edge case matters. If the properties resource is missing, getResourceAsStream returns null, and prop.load probably fails with a NullPointerException rather than an IOException. A test should pin down the error a caller sees when the file is absent, and check that a valid file produces a working connection.